In the single-message screen's incoming-message handler, the relation id built in sender-to-recipient order sits in a variable named `temp`, next to the clearly named reverse-order one. The name hides what the value is. It should say what it holds, with no change in behaviour.

Inside the `run()` block, the handler advances `sequenceId` and then builds two strings. One is conversationId, extFrom and extTo joined with underscores, stored in `temp`. The other is the same three parts in the order conversationId, extTo, extFrom, stored in `toFromRelationId`. If either string equals `relationId`, the handler accepts the message and calls `sendMessage(MESSAGE, message)`. The nearby comment already says relationId has the form conversationId_from_to and that both orders are checked, so the only problem is that `temp` gives no sign it is the from-to half of that pair.

I'm renaming it to `fromToRelationId` so it mirrors `toFromRelationId`. That makes the symmetric check in the `if` read as intended. The variable is local to this runnable, so the only other place to update is the condition that uses it. The concatenation order and the comparison stay exactly the same. No new test is needed, and existing behaviour for messages from either side, and for messages from other conversations, should stay the same.